The media picker entry points, MediaPickerContent and MediaPickerSourceContent, take their library block, header and library-click callbacks as the project's own SuspendFunction1 interface instead of ordinary Kotlin function types. A Kotlin caller, such as the about-libraries screen test, cannot just hand over a normal lambda; it must find or write a class that implements that interface. These callbacks should accept standard one-argument Kotlin functions, so any plain lambda or function reference can be passed. The screen's behaviour should stay as it is.

Both public methods pass header and onLibraryClick straight through to LibraryComposables.container and sourceContainer, and MediaPickerContent also passes librariesBlock to container. They are typed as app.functions.SuspendFunction1, and nothing in this class needs that particular interface. I want these parameters typed as kotlin.jvm.functions.Function1 so Kotlin code can pass lambdas directly. I could leave the signatures alone and wrap incoming lambdas in adapters at each call site. That would keep the custom interface around for no benefit and push the friction onto every caller, so I'll change the types themselves.

The type change cannot stop at this file. ChipContent stores trailing, listener and source and calls MediaPickerContent again on recomposition. It casts source to the function type according to variant, so its fields, both constructors and that cast all need the new type. ChipContent also implements SuspendFunction2, which should become Function2. The lambdas that end up in these slots also need to implement Function1<Object, Object>, otherwise they no longer fit: BooleanConsumerLambda, ArgCheckLambda, ClearStateOnDispose, ValueSetter, IndexedItemLambda and the MediaPickerFolderRoute reference. The parameter types of LibraryComposables.container and sourceContainer probably need the same change for the calls to compile. I still need to check that.

A test should compose MediaPickerContent two ways: once with librariesBlock as null and the defaults mask 0x1fff, and once with a plain Kotlin lambda and 0x1ff7. Both should render the libraries screen. That shows a standard function value is accepted and actually used, and that the default path still works.